The chat input panel no longer fits the rest of the app's model. The session's current user and a post's owner have moved off the old `UserProfile` class, but this panel still uses that class. It needs to use the same user type as everything else, so the project builds again and messages keep a correct owner.

When a message is sent, this panel builds its owner by taking `AppSession.instance.currentUser` and copying it field by field into a fresh `UserProfile`: `setUserId`, `setCreatorId`, and so on. The point of the copy is that later changes to the session user don't change the message's owner. Later, when contacts are written out, the panel reads `message.getOwner()` as a `UserProfile` and emits its `getUserId()` inside `cd_profileid`. Both places now disagree with the session user type and with `Post`'s owner type, which are probably `Order` now; the neighbouring task code is being moved onto renamed types at the same time.

I'll change the declared types to `Order` and create the copy with `new Order()`, rather than casting or adding a converter. A conversion layer would only hide the mismatch. I'm keeping the field-by-field copy so the snapshot behaviour stays the same, and updating the comment to match. I still need to check that every setter and getter used in the copy exists on `Order` with the same meaning. `getUserId` on the current user is already relied on elsewhere. The `UserProfile3` import stays. A test should check that a sent message's owner is a separate object from the session user with the same user id, and that the contact output still carries that id.